The doc comments on GetMemberStatusQuery and several sibling query classes point to opaque names like l6.i_2.a() and l6.r_2.d_4 that a reader cannot match to anything in the code. The comments should name the real API these methods use, so readers can follow the documented defaults without guessing what those tokens mean.

In GetMemberStatusQuery, the constructor comment says the Builder supplies l6.i_2.a() when ssoId is never set. The parse(BufferedSource) and composeRequestBody() comments say l6.r_2.d_4 is the default adapter. The method bodies already call Input.absent() and ScalarTypeAdapters.DEFAULT, so the comments name something that appears nowhere in the code. Readers cannot look those names up. The fix is to make each comment name the identifier the code next to it actually uses. Behaviour does not change.

I am only editing comments, and I am not renaming anything in the code, because the code is already correct. Other query classes use the same tokens, for example l6.i_2.b for Input.optional, n6.q_2.b for SimpleOperationResponseParser.parse, and l6.p_2.d for ResponseField.forFragment. I will update them with the same mapping so the wording stays consistent. A test cannot usefully pin this down. A search for the leftover l6. and n6. patterns across the project should confirm that none remain.